In the Stock Connect rank by change rate, the amplitude column shows "--" for every row, even when the quote carries an amplitude value. It should display the real amplitude so users can read it and compare names by it, the same way they already can for amount.

RankByRocAdapter maps each of its 15 header columns to a quote field in a switch. Columns up to 5, where amount sits, read SortFields.text(item, n) with the same index. Every other column falls to the default branch and returns "--". Amplitude is at header column 10, so it always shows "--", even though the quote probably carries it as the next field after amount. I map column 10 to SortFields.text(item, 6). This follows the existing explicit switch cases, so no other column's mapping changes, and the class comment should now mention amplitude at 10.

The part I am least sure of is whether index 6 really is amplitude. I still need to check this against the quote parsing and field order in the other files that change with this one. Those files probably also have to carry or request the amplitude field. A test should pin down that column 10 returns the quote's sixth-index text, that columns 0–5 keep their values, and that an unmapped column such as 9 still shows "--".